Screens that listen for web responses on the event bus decide whether a response is theirs by comparing its request type with a hard-coded path string such as "/api/MobileUser/login" or "/api/MobileUser/loginoauth". The same paths are presumably also defined where the requests are sent. If an endpoint path is renamed or mistyped in one place, the login screen and the other screens stop reacting without any error, and the loading overlay stays up. The listeners should always match the exact path the request was sent with. There should be one source of truth for each endpoint.

In the login activity, all three bus subscribers compare the request type with string literals: the success, unsuccessful-response and error handlers. Only "/api/MobileUser/login" and "/api/MobileUser/loginoauth" are recognised. Other responses on the bus are ignored. The success handler casts the response to AuthenticateResponse or AuthenticateFacebookResponse based on that match. In the unsuccessful and error handlers, the email branch only calls showContentView, and the Facebook branch is empty. The weakness is duplication. The path is probably written once in the REST client and again in each subscriber, and nothing ties the two together.

Since TuSalonRestClientUsage is presumably what issues these requests, I will compare against its path constants, POST_AUTHENTICATION and POST_AUTHENTICATION_FACEBOOK, rather than repeat the literals. I could add local constants in each screen, but that would still be a second copy. Comparing against the sender's constant means that whatever string goes out is the string matched. I keep equals on the event's request type, so a null request type would still fail in the same way it does now. Branch behaviour stays the same: which handler shows the content view, the casts, and the empty Facebook branches. I must check that each constant's value is exactly the old literal, or the screen will silently stop handling its response.

The same swap is needed in every subscriber that uses literals: configuration (update), gallery (getpictures), reservation (createturn), main activity (logout), services by category, possible turns, and location details. POST_GET_POSSIBLE_TUNRS has an odd spelling, but I reference it as it is named. A test should pin that each constant equals the previous path, and that firing a success event with POST_AUTHENTICATION clears the loading layout.